On the home card list, the goods picture in the two-goods card can come out with no size. A drawee left at wrap_content measures 0, so the picture is invisible, and today's test does not catch it. The home screen should show these pictures at a real size, and a test should fail whenever they collapse.

The home card list test in HomeCardListFragmentTest already checks that the expected module views are present, GoodsTwoModuleView4 among them. It only checks class names, though. An image view that is laid out at 0x0 still passes, and that is what a drawee does when its size is left at wrap_content. I want the test to find the GoodsTwoModuleView4 instance under the root with Ui.find. From there it looks up the goods picture by R.id.image and asserts that both its width and height are greater than 1. The failure message should carry the measured "WxH", so a collapse is easy to read. That means importing R and GoodsTwoModuleView4.

I check real layout sizes because a visibility or presence check would miss this bug. The picture only fails to show once it is measured. The same check goes into the time-limit goods grid test, against goods_cell_photo. MagazineGoodsActivityTest gets a tall screen qualifier, w360dp-h2000dp, so enough of the content is laid out. The test should only pin down the non-zero size, not an exact value, since the real size depends on the screen and the card layout.